The preference-backed session helper no longer matches the session interface it implements. That interface now exposes the login-source and loading flows as accessor functions instead of properties, and callers such as DataManagerImpl already call them that way. Profile JSON handling also goes through a helper with unclear names and methods. I want the helper to build again and keep saving and loading the stored profile as JSON.

Right now `profile` reads the "userProfile" string from prefs, with "" as the default, and parses it through `i_2().b(...)`. The setter serializes with `i_2().f(value)`, writes the result and updates `profileLive`. What `i_2` is, and what `b` and `f` do, is unclear. I'll import Gson under the same alias and call `fromJson`/`toJson`. Keeping the alias keeps the `i_2()` constructor calls unchanged. Gson probably returns null for an empty or null string, so a missing profile should still come back as null. Saving null should write "null", which probably reads back as null too.

`filterState` and `loading` are properties today. `SessionState` now declares them as functions, and DataManagerImpl calls `preferenceHelper.getLoginSource()` and `getLoading()`. So both become overrides returning the same `filterStateFlow` and `loadingState`. `triggerApiRefresh` keeps setting NONE first. Other implementers and callers of the old properties probably need a look. Tests should pin a profile round trip, a null or missing profile, the NONE initial login source, and loading starting false.